BaseActivity handles system-bar insets through a separate insets listener class in the `callbacks` package. That listener is being folded into the app's shared, mode-keyed callback. The full-screen setup and the helpers that zero the bottom or top padding should use that callback and keep exactly the inset behaviour they have today.

Today BaseActivity calls setContentView and then installs SystemBarsInsetsListener(2) on the root view with ViewCompat.setOnApplyWindowInsetsListener. setSystemBarsBottomPaddingZero uses mode 0 and setSystemBarsTopPaddingZero uses mode 1. The change is small: import app.callbacks.MultiCallback and pass the same integers to it. The old class is probably going away, so keeping it as a thin wrapper would only leave two names for one behaviour. The callers stay the same; only the import and the three constructor calls move.

The main risk is the name. There is also a MultiCallback in app.flashlight. That one is a UMP consent-failure listener taking a mode, a ConsentHelper and a W_2, so it cannot act as an insets listener. The import has to point at app.callbacks explicitly. I still need to confirm that the app.callbacks class implements OnApplyWindowInsetsListener and maps 2, 0 and 1 to the same padding handling the old listener did. Any other users of SystemBarsInsetsListener need moving too. A test should apply system-bar insets to a view for each of the three helpers and check the resulting padding.